Excel export is only covered by a test when it starts from the output screen, where the person ticks tables and taps the export button. A single table can also be exported from its own record list, using the Excel button on that table's records screen. Nothing checks that this route writes a workbook under miInfoExport or that the file holds the table's data. I want a test that opens a sample table's record list after first run and exports it from there. It should confirm the success message, that exactly one file is written, and that its content reads back as that table.

Today the output-screen test taps the excel_output button and then waits inline, through ImportExcelActivityTest.waitFor, for the latest ShadowAlertDialog whose message equals the export_save_success string with "/miInfoExport". Once that dialog shows, it lists the files in AppTestSupport.STORAGE/miInfoExport, expects two, and compares them against tableText. The record-list export path in AppInfoActivity, started from its app_info_excel button, is not exercised by any test. That path probably also writes a workbook and reports success in a dialog, but with the export_suc string rather than export_save_success.

I'll lift the dialog-polling lambda into a small static helper, waitForMessage, that takes the expected text. The existing test then calls it too, so the two exports don't each carry a copy. For the new test I run AppTestSupport.firstRun() and take the first AppInfo from InfoDatabase.queryAppInfos(). I launch AppInfoActivity directly with the "START_INFO_MANAGEMENT_ACTIVITY" intent, carrying the table's uuid under "activity.record_management". Going through the home grid would add steps this test doesn't care about. Then I click app_info_excel and wait for export_suc formatted with "/miInfoExport". The file check reuses tableText and fileText keyed on table.getAppName(). I'll need imports for Intent and AppInfo.

The test should pin down several things. The success message must name the same folder. Exactly one file must appear, since this path exports one table and not all of them. The workbook must read back to the same text the output-screen export produces for that table. That last check makes both export routes agree on format. One edge is the wait itself: the export is probably asynchronous, so polling for the dialog matters more than idling the looper once. Another is that only the message is compared, so an older dialog with different text won't satisfy the wait.